The legacy project-languages endpoint returns a project's languages without checking that the caller may view that project. The current languages endpoint does require VIEW permission, so the two disagree. A user who cannot see a project can still read its languages through the old path. The legacy endpoint should refuse such a user the same way the current one does.

Today LegacyProjectLanguagesService.getLanguages is annotated @RequiresNoPermission. It goes straight to ProjectLanguagesService.getProjectLanguages for the given project id and returns the result as an array. Its own javadoc states that no permission is checked first. The fix is to call getPermissions().checkReadInProject(projectId) before reading, which matches what the current endpoint requires. I am keeping the @RequiresNoPermission annotation. It probably only tells the framework not to impose a blanket check, and a per-project check inside the method is the natural fit because the project comes from a query parameter. Moving the check into the shared getProjectLanguages helper is another option, but that would affect every caller. I would need to look at those callers first, so I'll keep the change to the legacy method. The javadoc also has to change to describe the new check. How an unknown project id behaves now depends on checkReadInProject, and that still needs a look.

The test should pin down the refusal for a real authenticated user. It creates a "guest" user with no groups through the users API and gets an access key by logging in. It then calls project-languages?project=shop with Basic auth as that user and expects a 403. The existing admin-level tests for "shop" should keep passing.